The request config for the metadata update declares its content type with an unclear `np.i_2` import, and the other request configs use the same form. Readers can't tell what the property holds. It should declare the real Ktor HTTP content type, so the config reads clearly and lines up with the rest of the networking code.

Today this builder-backed config imports `np.i_2` and gives its `contentType` override that type, taking the value straight from `builder.contentType`. Nothing about that name says it is an HTTP content type. The builder and the `RequestConfig` interface it implements probably declare Ktor's `ContentType` already, because that is what the request pipeline hands to the client. I want the override to spell that out. The fix is to import `io.ktor.http.ContentType` and retype the property. The assignment from the builder stays the same, and so do `params`, `headers` and `isRetryable`.

I won't add a typealias or wrapper that keeps the old name. That would leave readers with the same indirection. Several sibling configs carry the identical pattern, including the stream-record submit config, the generic file index config and the auth config with its `getContentType()`. I'll update them together so the types still agree with the shared interface. A compile check of the network module is the main test. A small test could also assert that the built config's `contentType` equals the builder's value, probably `ContentType.Application.Json` by default, which is worth confirming.